The signup OTP validation screen still relies on older session helpers that the rest of the login code has moved away from, so it no longer fits the current auth setup and may not build. After a user validates their signup OTP, it should do what the other login paths do. It should wipe the previous session's access token, start the user's auth cycle, and store the user id where the rest of the app reads it. Otherwise a new signup can inherit stale session state or leave the auth cycle unstarted.

On OTP success, SignUpValidateOTPFragment first clears the previous session. It resets "MyPrefs", blanks the login token through saveLoginToken(""), clears UserStore and resets a few SharedPrefHelper keys. It then launches a coroutine that calls onUserLoggedIn() on the lazily injected userAuthCycleRegister and rethrows CancellationException. Finally it saves the auth, refresh and X-API tokens and records the user id through saveSyneMexUserId. The helpers saveLoginToken, saveSyneMexUserId and onUserLoggedIn probably no longer match the current API. The sibling email login fragment is also being adjusted to changed signatures, with an extra argument to onLoginStarted and a non-null reasonType.

I plan to blank the token the session actually uses by calling saveUserAccessToken(""), which is already imported here. I will call startAuthCycle() on the auth-cycle register. I will write the user id directly with SharedPrefApp.setString under "PREF_SYNEMEX_USER_ID" instead of adding a new wrapper. That key string still needs checking against whatever reads the user id, because a mismatch would silently lose it. Once these calls are replaced, the two stale imports can go.

The coroutine keeps its try/catch, so a failure starting the auth cycle still does not block token saving, and cancellation still propagates. A test should pin down several things after a successful OTP validation. The access token is cleared before new tokens are written. startAuthCycle is invoked exactly once. The user id is stored under that preference key. A throwing auth-cycle start must not stop the tokens from being saved.